In the Betha municipality's override of the NFSe cancellation XML builder, the parameters are named as if the fifth one were a series and the sixth a cancellation code. Readers then misjudge what Betha sends. The names should say plainly what is forwarded and what is dropped.

Today MunicipioBetha.getCancelarNFSeXML takes (cert, cpfCnpj, inscricaoMunicipal, numeroNFSe, cSerieNFSe, codigoCancelamento). It forwards the first five to super.getCancelarNFSeXML and passes null in place of the last. So whatever arrives in the fifth slot goes on as the parent's fifth argument. The value named codigoCancelamento is thrown away. The parent in MunicipioABRASF2 probably treats its fifth parameter as the cancellation code and the sixth as a reason. If so, the override's names are shifted by one, and the code reads as though Betha sends a series and drops the cancellation code.

I'll rename the override's last two parameters to codigoCancelamento and motivo. It still forwards the fifth and passes null for the sixth, so positional behaviour does not change. Only the meaning becomes honest: Betha sends the code and omits the reason. I still need to check the parent's declared names and order to be sure they line up. Callers need no change. A test should pin that the XML Betha builds contains the given cancellation code and no reason element.